The start-up tests are too loose to catch regressions. The shop-tab test passes whenever any dialog is open, not only when the user is told the community has no shop. The session-renewal test ends in an assertion that checks nothing, and it never shows that a resume within thirty minutes keeps the old session. The silent update check at launch has no test at all. Requests can also still be running when the next test resets the stub store. I want these tests to check what the user actually sees and what the server actually stores.

Right now StartTest keeps its own idleNet helper, which waits on the AsyncTask thread pool and then idles the main looper. The helper belongs in ServerTestBase, because every server-backed test has the same problem: a request started by one test can finish after the next test has reset the store. The base gets an @After that calls idleNet and clears LocalBroadcastManager's static instance, so receivers registered by one test's screens do not leak into the next. Once that exists, StartTest can just use the protected helper and drop its copy along with the AsyncTask and ThreadPoolExecutor imports.

The helper shown(a) walks getFragments() and returns the first visible fragment. That list can hold fragments that are not main tabs, and its order is not reliable, so it can hand back the wrong fragment. I'll look the tabs up by the tags in R.array.main_tab_item_click. That restricts the search to tab fragments, so "the shop tab is not shown" means what it says.

o1's dialog check currently only checks that the latest dialog is showing, and almost anything passes that. The disabled-service row should carry a remark, and the test should scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message is "该小区暂未开通此服务". I compare against that fixed string, not the remark "小区暂未开通", because the fixed string is what I expect the screen to show for this case. Looping over all shown dialogs rather than taking the latest keeps the test stable if an update prompt or another dialog opens after it.

o3 builds `before` and ends with assertNull(null), which tests nothing. It also never sets a UserBean or a fresh timestamp, so the renewal path may not even start from a logged-in state. I'll set the account, password, a UserBean with id "1" and setTimeNow to now. Then I'll check that a pause and resume inside the window keeps the same session id. After that I push the timestamp back thirty-one minutes, resume again, and require a different id whose stored session row has userId "1". Looking the row up by the new session id ties the renewal to the server record. Checking only that some session exists for user 1 would not.

A new o2 covers the launch-time update check. It bumps the stored version's versionNumber to 2, starts MainActivity, and expects the next started activity to be VersionAct with the TYPE extra "1", which is probably the silent-check mode. This probably depends on the versions fixture having a row with id "1" and a lower installed version; I should confirm that in the stub data.

The stricter checks may expose other wiring. WyStagedScreensTest now has to set a password alongside the account, probably because the renewal path re-logs in using the stored credentials. ForgetPassAct reads its failure message from "res" rather than "info", which should match what the stub server returns. I'll run the whole suite to make sure the new @After doesn't hang on a request that never finishes.